Every toolbar-based screen (help and feedback, about us, share, collection, withdrawals, password screens) has its own near-identical back-button listener, and the shared base activity sits in an odd sub-package. Screens should all use one shared back behaviour and one base activity location. The help screen's layout should also follow the person-section naming, so the duplication stops drifting.

HelpActivity currently extends the BaseActivity from the activity.base package, inflates R.layout.activity_help, and wires the toolbar navigation icon to a HelpBackListener built with the activity. AboutUsActivity, ShareUmengActivity, MyCollectionActivity, the withdrawal screens and ModifyPasswordActivity each do the same with their own listener class. I want one shared ToolbarBackListener in activity.main, taking the activity, and every screen importing BaseActivity from the package root. A per-screen anonymous listener is the other obvious route, but a shared class keeps each screen at one line.

In this file I change the BaseActivity import, add the ToolbarBackListener import and switch the layout to activity_person_help, which has to exist and probably still needs to keep the toolbar, tv_right_arrow and suggestion input ids. The right-arrow submit path and setupViews are left as is. Elsewhere, setupToolbar calls become setToolbar, and RequestParams calls become put. A test should check that tapping the navigation icon closes HelpActivity.